The background color property on the view addon is stored in a field called tipColor, with a matching "custom tip Color" comment. That name reads like a leftover from tooltip code and misleads anyone maintaining the extension. The field and its comments should say what the value is, a background color. The behavior users see should not change, including the existing BackgoundColor property name.

Today the BackgoundColor setter writes into the public int tipColor, and the getter returns it. SetDrawable passes tipColor to createshape as the fill color. Nothing in this class uses the value as a tip color. The name is simply wrong, and the comment above the designer property repeats the mistake. I'm renaming the field to backgroundColor and fixing both comments, including the note in SetDrawable that the color has to be set before the call. I'm leaving the BackgoundColor property name alone, misspelling and all. Renaming it would change the block users see in the designer and probably break projects that already use it. This is purely an internal cleanup.

The field is public, so I should check whether anything outside this class reads tipColor. The wider project probably doesn't, but it still needs a look. The designer default of &HFF000000 stays the same, and so does the rest of the behavior. A quick check should set BackgoundColor, read it back, and call SetDrawable to confirm the drawable still gets that color.